The continuation classes, StateContinuation3 among them, extend an opaque base class `wl1` and override a method called `s`. Nobody can tell what they are or how they tie into Kotlin's coroutine machinery. They should read as ordinary coroutine continuations built on the standard Kotlin base class, so the resume path is clear.

StateContinuation3 stores the resumed value in `result`, sets the sign bit of `resumeLabel` (the comment notes 0x80000000 is the same bit as Integer.MIN_VALUE), and re-enters `continueRun` on its fixed `owner`. All of this happens inside an override of `s` on `wl1`, and its constructor takes a `wl1` as the parent continuation. Those names hide that this is the standard continuation shape. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` parent, and rename the override to `invokeSuspend`, which is the name the base class dispatches to.

The resume logic itself stays untouched. Only the base type, the constructor's parameter type, the import and the method name move. The same rewrite has to go across every sibling continuation class (ContinuationState3, FlowContinuation, ResultContinuation17 and the rest) so they share one base. Callers that construct StateContinuation3 probably pass a `wl1` today and still need a look. A test should check that resuming sets the sign bit, keeps the lower label bits, and calls back into the same BatchRequester.